The SDK log client's error reporting is inconsistent and unreliable. Failed log uploads should produce exceptions whose type tells callers whether a retry makes sense. Messages should carry useful context without leaking sensitive values, and invalid logs should be rejected before any network request.

In `SdkLogClient`, the catch blocks around the request turn connect timeouts, socket timeouts, IO failures and any other exception into `SdkLogErrorType` exceptions through `toException`. Each one passes a map of context and the original cause. That context is currently passed under the argument name `metadata`. The reworked error API probably takes it as `details` now, and it appears to fold it into the message. The tests expect a message like "Server error (status_code=500, user=[redacted], …)", with long values cut at 100 characters and token-like keys left out. So in this file I only rename the argument at those four call sites. The keys ("type", "error", "error_type", "error_message") and the error types (TIMEOUT, NETWORK_ERROR, REQUEST_FAILED) stay exactly as they are.

The tests should pin down several things. Timeouts and network errors must report as retryable. HTTP statuses must map to the right types, with 408 and 503 counting as retryable. An invalid platform must fail with INVALID_PLATFORM before any request goes out. I still need to check that `toException` handles the "error_message" key sensibly, since it carries raw exception text.